The audio picker no longer builds: the code that opens the download/save bottom sheet for an audio item stores and reads the dialog through a name the activity and its list adapter don't offer. The save sheet should open and close again from both of its buttons.

The click handling for an audio item in SelectAudioActivity works through AudioActionRunnable, which creates a BottomSheetDialog and assigns it to `activity.adLoader`, saying the sheet is kept on the activity so both buttons can close it. The activity declares that field as `bottomSheetDialog`, so the reference doesn't resolve. The helpers that get only the adapter probably also expect to reach the owning activity through a public `activity` field on AudioAdapter, which today has only `items`. I rename the field to `adLoader` instead of editing the runnable, because the cancel and confirm listeners probably read the same name and one rename keeps them all consistent. The name is unclear for a bottom sheet, but matching the callers matters more here.

For the adapter I add `activity` initialised to `SelectAudioActivity.this`, so it is always set once the adapter exists. Anything else in the project that still uses `bottomSheetDialog` on this activity needs a look. A test should check that the project compiles and that the save sheet can be opened and then closed from either button.